When a user rates a pending auction in the review popup, the price rating they pick may not reach the backend under price_satisfaction. Nothing checks this today, so a broken mapping would go unnoticed. We want a test proving that the price score the user chooses is the one saved with the submitted review.

The test class already drives the pending-review flow. It starts main with a phone number and a scenario name, closes the popup with btn_close, lands on AuctionReviewPopupActivity_, rates the page in the ViewPager, and reads the stored review back through review(...). An existing test checks that service_and_manner gets 4.0 for pr2. No test pins what happens to rating_price. If that widget fed the wrong key, or a default value, no test would fail. I am adding a test only; no production code changes with it.

I am using a separate scenario, "sg-review-price", on pr1 for the Kia Cerato 1.6. I give price, service and timeliness three distinct values (3, 4 and 5), so a mix-up between fields would show as a wrong number. I wait for status to become "submitted" before reading ratings, so the check does not race the upload. Then I assert that price_satisfaction equals 3.0 exactly. The scenario data for sg-review-price probably still needs checking to confirm it serves pr1 as the first pending review.